Across the story-list activities, the code takes temporary locals that are used once and thrown away. An AdRequest is built and then passed straight on, and a row's savevalue is read into a local and then copied. These locals carry a different name in each activity, which makes the copy-pasted code noisier and harder to compare. The logic should stay the same with less clutter.

In this activity, the banner setup builds `builder` into a local `AdRequest adRequest` that is used only for `mAdView.loadAd`. The interstitial setup does the same with `builderu` and `createInterstitial`. In the row click listener, `Items.get(position).savevalue` goes into `int raw` and is then copied into `positionvule`. Each local is read exactly once. Sibling activities repeat the pattern under other names (`savv`, `go`, `showvlaue`, `ad1`), so it adds nothing except noise. I plan to inline each expression at its single use. I won't hoist the ad-request building into a shared helper, because this pass is only about tidying inside each activity.

Behaviour stays the same. The builder is still fully configured, including the npa extras bundle, before `build()` runs. The existing comments say `positionvule` and `loadcheckbox` must be set before the intent is built, and that order holds. The same cleanup applies to the other activities. A check should confirm that the "vule" and "savecheck" extras still match the tapped row and that banner and interstitial loading still behave the same.